Error reporting in the OTA data cache and the RCSP data handler passes bare integer codes to OTAError.buildError: 4097, 20485, 16388, 20484, 20486, 12295, 12290 and 12293. Anyone reading or changing these paths has to look up what each number means, and a mistyped code would compile without complaint. The call sites should name the error they mean, so the intent can be read on the spot and the codes stay in one place. The numeric values that callers receive must not change, because client code may already compare against them.

Right now OtaDataCache reports every failure by handing a literal integer to OTAError.buildError. A null configuration in init produces 4097 with a message. If neither a file path nor in-memory data can be used, it produces 20485, which the comment above it also mentions. A missing or unreadable file in readFile produces 20484, and that happens in two places: the existence check and the catch block. A short read, whether from the byte buffer or from the RandomAccessFile, produces 16388. An IOException during a read produces 20486. An out-of-range read request that falls through readOtaData produces 4097 again. RcspDataHandler has the same pattern for a command timeout (12295), a failed transmit (12290) and a packet that cannot be parsed into a command (12293).

The trouble is readability and drift, not behaviour. The same number shows up in several places. 4097 is used both for a null config and for a bad offset or length, so it is clearly meant as a general "invalid parameter" code. Nothing at the call site says so, and a typo such as 20845 would go through unnoticed.

I want these calls to refer to named constants on OTAError, such as ERR_INVALID_PARAMETER, ERR_NO_DATA, ERR_READ_DATA, ERR_FILE_NOT_FOUND, ERR_READ_FILE, ERR_COMMAND_TIMEOUT, ERR_SEND_DATA and ERR_PARSE_DATA. Keeping them on OTAError means they sit next to buildError and whatever message lookup it probably does by code. I am not switching to an enum or changing the buildError signature. That would touch every caller and could change the public type that consumers inspect, and all I want is to name the numbers while keeping the int-based API. Each constant must keep the exact value it replaces. Otherwise I would change what callers get back, and I would also change which default message buildError chooses when none is passed, as in the 20485 and 20484 calls.

Mapping needs care because the two read failures are different. 16388 means a short or out-of-range read, so it becomes ERR_READ_DATA. 20486 means an I/O exception, so it becomes ERR_READ_FILE. The catch path in readFile uses 20484, "file not found", even though it catches any exception. I keep that value as it is, because this is a pure rename, and the mismatch can be looked at separately. The constants have to be declared in OTAError if they are not there already, and I should probably search the rest of the project for other literal codes passed to buildError so the naming stays consistent.

For tests, I want something that checks each constant's numeric value against the old literal. That fixes the mapping in place and catches anyone renumbering later. A couple of behavioural checks help too. Calling init with a null configure should still give code 4097 through the callback. Calling readFile on a path that does not exist should still give 20484.